The room switching test stops after confirming a switch. It never covers minimising the active room to the floating bar, expanding it again, or leaving straight from the bar. Leaving from the bar should show the exit ad first, then leave the room and clear the active room. Without a test, that path can regress unnoticed.

The existing test in RoomsTest drives activeRoom through a confirmed switch. It records each room it leaves in the `left` list and checks that `second` becomes active. Those same objects are a convenient base for the bar flow. I'll extend this test rather than write a new one, because the state is already set up: one room has been left and another is active.

The test should pin down four things. First, minimize sets minimized to true. Second, expand sets it back to false. Third, leaving from the bar calls the exit ad before the leave callback. Fourth, active ends up null. To check the order, I'll set exitAd to a lambda that appends "ad" to the same `left` list. After leaveFromBar, the list must read first, "ad", second, which proves the ad runs before the room is left. This is test-only work, but I still need to check that activeRoom exposes minimize, expand, minimized, a settable exitAd and leaveFromBar with these semantics.